The circular progress ring on the floating audio view should update reliably while audio plays. Today the progress callback touches the ring directly from whatever thread delivers playback time, which can crash the app or leave the ring stuck. Updates should be safe regardless of the calling thread.

Right now `onProgressListener` takes the playing time and directly calls `setProgress` on the `CircleProgressBar` found by id. It calls it with 0 when `duration` is 0 or less. Otherwise it calls it with a percentage, raised to 1 when it would be 0 or less. The player that invokes this lambda probably reports time from a background timer or worker thread. Touching a view from there is not allowed on Android and can throw or render inconsistently.

I'll wrap the whole body in the view's own `post`, so the work runs on the UI thread. I'm not changing the player side, because other listeners may rely on its current thread. The percentage and clamping logic stay exactly as they are. Posting means `duration` is read when the runnable runs, not when the callback fires. That is acceptable. A test should invoke the listener off the main thread and check that the ring shows the expected percent with no exception.